The status-bar setup in VideoMatchingActivity checks the Android version against bare numbers like 21 and 19. It also goes through a throwaway local just to OR a window flag. Readers have to know which release each number means, and the style differs from the rest of the codebase. The checks should read clearly, with no change in behaviour on any device.

Right now setupWindow branches on Build.VERSION.SDK_INT >= 21 to make the status bar transparent through decor view flags, and on >= 19 to set FLAG_TRANSLUCENT_STATUS on the window attributes. The numbers are correct, but the reader has to know that 21 is Lollipop and 19 is KitKat. I want the named constants Build.VERSION_CODES.LOLLIPOP and KITKAT instead. They have the same values, so the branches fire on exactly the same API levels. In the KitKat branch, the final local flagTranslucentStatus exists only to be ORed into attributes.flags, so I'll OR the constant in directly. The effect on the flags is identical.

This is a readability pass, not a fix. The comparisons stay >= and the order of the branches and the code after them, including presenter.switchPreview, stay untouched. I'm doing the same version-check cleanup in WebDelegate's evaluateJavascript guard, and making small tidy-ups elsewhere. No new test is really warranted. At most, a smoke check on a pre-21 and a 21+ device should confirm the status bar looks the same as before.